Three problems in the notification list lose data or show a stale screen. If a user swipes a notification away and the undo snackbar then closes by any route other than timing out or being replaced by another swipe, the item stays deleted on the device but the server is never told, so it comes back on the next sync. Bulk delete ("All" or "Last month") wipes local rows before the server answers, so a failed request still empties the list. When the list's view is recreated, it can stay empty. Deletions should reach the server unless undone, and local rows should be removed only after the server confirms.

Today a swipe removes the item from the adapter, sets isDeleted to "Y" and writes it through the DAO. The snackbar's onDismissed calls remoteUpdateItem only when the event is DISMISS_EVENT_TIMEOUT or DISMISS_EVENT_CONSECUTIVE. Any other way the snackbar closes skips the server call, whether it is swiped away, dismissed in code, or dismissed manually, but the row is still marked deleted locally. The device and the server then disagree. Undo is the only case where nothing should be sent, so I'm turning the check around: send whenever the event is not DISMISS_EVENT_ACTION. This also covers cases I haven't listed. The comment above the swipe handler needs rewording to say the server is told on any close except undo.

In remoteDeleteItems, DBUtils.deleteNotification(-1 or 1) runs right after the Retrofit call is built, before enqueue. The local delete therefore happens whatever the response, while loadData runs only on success. I'll move the local delete into the success branch, next to loadData, choosing -1 for All and 1 otherwise, as now. pRange has to become final so the anonymous Callback can read it. I could have kept the early delete and restored rows on failure, but rows already deleted can't be brought back cleanly, so deleting after confirmation is simpler and correct. On an error code or onFailure the rows are now kept, and the javadoc should say so.

The third issue is in the loader. It calls setAdapter only when mAdapter is null and otherwise refreshList. A fragment instance can survive its view being destroyed, for example on the back stack, so mAdapter is still non-null but the new RecyclerView has no adapter. refreshList then swaps data into an adapter nothing displays. I'll also call setAdapter when recyclerView.getAdapter() returns null. I still need to check that setAdapter rebuilds everything the old adapter wiring depended on, such as the swipe helper or listeners. If it only sets fields, reusing it is fine.

Tests should check that undo sends nothing, and that a timeout, a consecutive swipe and a manual dismiss each send exactly one update. For bulk delete, a failed response or onFailure must leave local rows intact, and a success must delete the right range and reload. For the loader, recreating the view must produce a RecyclerView with an adapter and visible items.